The driver cannot send parameter values with a statement, and it cannot call stored procedures or functions and read back the values they return. Prepared and callable statements only run plain SQL text today. Bound parameters and out parameters should work, so that applications can call PL/SQL procedures and functions through the standard JDBC calls.

Today ConnectionState.execute takes only the SQL text and the StatementImpl. The Oracle implementation builds a NewFormatRequest from that text alone and answers a cursor, or null with updateCount set. Parameter values have no route to the server. Results the server sets for a call also have nowhere to land. So the contract itself has to carry the parameters. I add an Object[] to execute: null means no parameters, and an OutParameter entry marks a slot the server fills. When execute answers null, the statement holds the out values in a new outValues array, next to updateCount. I prefer widening the abstract method over adding a separate call method, because every implementation then sees the same shape and plain execute just passes null.

Every subclass of ConnectionState has to change with the new signature. Any that I find beyond OracleImplConnection still needs a look. StatementImpl.execute goes through a shared run(sql, parameters) that the parameterized and callable statements can reuse. In the Oracle implementation, binds with out flags have to take a different reply path, reading statuses and the bind values rather than a cursor. Tests should check several things: a function call in "{? = call f(?)}" form returns its value, wasNull holds for a null out value, a plain statement with null parameters still works, and reading an unregistered index fails.